The update dialog no longer compiles against the current versions of the download library and our shared file utilities. The download task builder no longer offers the progress-interval setter we call. The file helper is no longer reachable as a bare static-style call for deleting recursively or resolving the "version" child directory. Progress callbacks should still arrive at about 100 ms intervals. Failed or stale APKs should still be deleted, and the download directory fallback should behave as before, so that in-app updates keep working.

Today UpdateAlertDialog builds its download task with setProgressInterval(100). It calls FileUtils.deleteRecursively and FileUtils.getChildDirectory directly on the FileUtils name. Those entry points are what break. The builder's throttle is now exposed as setMinIntervalMillisCallbackProcess. FileUtils is now reached through its INSTANCE member. Other callers such as SettingActivity and OnlineServiceActivity are moving to FileUtils.INSTANCE in the same pass, so I should follow that one pattern rather than add a local wrapper or keep my own static helpers in this dialog.

The behaviour has to stay identical. I keep the 100 ms value and only rename the setter. I should check that the new name takes milliseconds, since the old call's unit isn't stated here. FileUtils is still used in three places. The first is the missing-file branch, which wipes getDownloadDir() and logs the result. The second is the cache sweep that removes files whose name differs from suffixName. The third is getDownloadDir, which still returns the "version" child of getExternalFilesDir(null). If that is null, it falls back to getExternalCacheDir(), and failing that to Environment.getDownloadCacheDirectory(). The elvis chain is unchanged, so a null from getChildDirectory still takes the fallbacks.

Other callers of the old FileUtils and builder names probably exist elsewhere and need the same rename. I still need to search the project for any I miss. A test should pin down three things. The task gets the 100 ms minimum callback interval. Only non-matching cache files are deleted. getDownloadDir resolves to the "version" child when it is available and otherwise to the fallbacks.